Several model and key classes do their null-tolerant equality checks through `LazyKt__LazyKt.areEqual`, and one constructor does its null check through `LazyKt__LazyKt.checkNotNullParameter`. These are not what those helpers belong to. The lazy-delegate class is an unclear home for general equality and null checks. Anyone reading `SavedChatFilter.equals` or the other `equals` methods has to guess whether some laziness is involved. These calls should go through Kotlin's standard intrinsics helpers. Equality results, including how nulls are handled, must stay exactly as they are today.

Today `SavedChatFilter.equals` compares `sorting`, `type` and `lastMessageType` with `==`. It compares `query`, `channels`, `users`, `withoutTags`, `customerIds`, `onlyAttachedTags`, `tags`, `includeIncompleteCustomers` and `lastMessageAuthoredBy` by value through `LazyKt__LazyKt.areEqual`. The same helper class is used in a handful of other `equals` methods: the request keys, the history old/new value, the analytics header, the dialog args and the task pager item. The task pager item also uses `LazyKt__LazyKt.checkNotNullParameter`. Why these calls are routed through `LazyKt__LazyKt` is unclear. A reader expects `areEqual` to live in `kotlin.jvm.internal.Intrinsics`, so that is the class I want every caller to reference.

I am changing only the owner class, not the semantics. I could write `Objects.equals` or hand-rolled null checks instead. But the neighbouring comments already promise specific null behaviour, such as two null ids being equal. Switching to `Intrinsics.areEqual` keeps the same static, null-tolerant call shape everywhere and keeps all the `equals` methods uniform. The `==` comparisons for sorting, type and lastMessageType stay as they are. The comment about keeping the compared fields in step with `hashCode` still holds, because no field joins or leaves the comparison.

Every file that imports `kotlin.LazyKt__LazyKt` for these helpers needs the same swap. The DAO's column lookups also move from `SeparatorsKt` to `CursorUtil`, so I will search the project for remaining references of both kinds. Tests should pin `equals` on `SavedChatFilter` in three cases: two filters with equal but distinct list instances compare equal, a null field on one side versus non-null on the other compares unequal, and null on both sides compares equal.